The pharmacy test suite covers suppliers, but two central flows have no coverage. One is the medicine lifecycle: adding a medicine, with the form's validation messages; editing it from the details screen; renaming it; and deleting it. The other is stock purchase: creating a new batch from the batch dialog, then saving a supplier invoice that uses that batch. Regressions in how tax and pack size are validated, how GST is computed, or how purchased packs become available pieces would go unnoticed. I want tests that drive these screens as a user does and check both the backend and the local database.

The test class already has helpers for the lists: `row` renders a list row at a position, and `rowWith` scans the rows for a title and returns the rendered view. Dialogs are handled inline, by pressing `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()`. That is enough for the supplier test. The medicine and stock flows need more than a single confirm. They need a text input dialog, the search dialog used to pick medicines, batches and suppliers, a date picker for batch expiry, and clicks on list items by position.

`rowWith` only returns the view, so it cannot help with clicking. `ListView.performItemClick` wants a position, so I'll split it: `indexOf` finds the position of the row whose title contains the text, and `rowWith` becomes `row(list, indexOf(...))`. Both keep the "no row" assertion. I'll also add small helpers. `input` sets `R.id.dialogInput` on the latest dialog and presses OK. `confirm` presses OK on the latest dialog. `pick` looks through `R.id.searchlst` for a `SearchDialog.SpinnerData` whose name contains the words, clicks that item and idles the main looper. `pickDate` casts the latest dialog to `DatePickerDialog`, updates it and presses OK. Matching on part of the text, and not on a position, keeps the tests stable if seed data is reordered. `pick` and `indexOf` throw an `AssertionError` naming the missing entry, so failures are clear.

The medicine test opens tab 3 and fills the add form. It first leaves cess empty and expects the toast " Enter Tax details", with the leading space the app uses. It then leaves pack size empty and expects " Enter Packsize", and checks that no `pharmaAddMedicine/` request has gone out yet. I'll read the toasts with `ShadowToast`, which needs a new import. After a valid save the activity should switch to tab 2. The stored record's gst should be 12, which is cgst 6 plus sgst 6. That pins down the GST arithmetic without reading the app code. Next the test filters the list with "AMOXY" and expects exactly one row. It opens the details and stock panes, edits the rack to "B2", confirms, and waits for the backend to hold the change. For the rename it enters lower-case text and checks that the local database finds the upper-case name. It also checks that exactly one "AMOXYCILLIN" medicine remains, so a rename that duplicates the record fails. The delete goes through the row's delete button and waits for both the backend and the local database to drop the medicine.

The stock test opens tab 4. It adds a row, picks PARACETAMOL 500, and chooses the "{ADD NEW BATCHID}" entry. It fills the batch dialog: batch id "pcm02", pack size 10, MRP and SR, plus an expiry from the date picker. The fields are reached through the dialog's root view, because `type` takes a view. The key edge case is case handling: the batch is typed in lower case, but the search entry is "BatchID:PCM02" and the invoice must carry "PCM02". The test waits for the medicine to have two stocks, sets the quantity to 5 through the input dialog, picks the supplier and saves. It then asserts that a second purchase exists with the upper-cased batch id.

Finally, after the syncs, the available stock for PCM02 should add up to 50 pieces: 5 packs of 10. That is the conversion from packs to pieces that users rely on. The invoice list should also show two entries. The seed data probably already has one purchase and one batch; the counts assume that, and I still need to confirm it against the fixture.